Several names in the scripted-actor code say something other than what the fields hold. The static that holds the loaded SpriteSet is called tileMap, though it draws sprite frames and font glyphs. The byte read from a sprite set's header is stored in flagCounter. The name passed to loadMap is called musicName. BitmapFont.drawText has a forceTrim flag that actually gives fixed-pitch advance. These names mislead anyone reading the engine or writing tests against it. They should be renamed to match what they do, with no change in behaviour, and the tests should keep passing.

ScriptedActor.tileMap holds the SpriteSet that is rebuilt when spriteSetName changes. It is not a tile map at all. BitmapFont reads glyph frames, offsets and heights from it, and drawText draws each glyph frame with a nonzero width from it, plus the frame 224 further on. Other names are just as misleading. SpriteSet's constructor stores a header byte in flagCounter. loadMap is fed musicName. drawText's forceTrim flag, as its own comment says, advances every glyph by the width of '0' (index 16), which is plainly fixed pitch. I also see bits, waitTicks, loopOffset, loopCount and the parameters n and substring, and those read as guesses too. I'll rename tileMap to spriteSet, flagCounter to spriteSetFlags, musicName to spriteMapName and forceTrim to fixedPitch, and tidy the other field and parameter names while I'm in ScriptedActor.

I am not adding accessors or moving state. These are public statics that tests swap out and restore. Keeping them as plain fields means each use is a straight rename, and behaviour stays identical. The one risk is that some caller still uses an old name. The compiler will catch any misses in Java, but there is a catch. Any reflective or string-based lookup would slip past it, so that still needs a look.

In this test class, three tests touch the field. spritesFlipAndAnimate draws frames 0 and 2 from it. The font test saves the shipped set, swaps in a set built from "/layers" for a layered BitmapFont, and then restores it in finally. The paint-failure test nulls it out to force a failed paint, then restores it in finally. All three just switch to spriteSet, and their assertions stay the same, which is exactly what should hold after a pure rename. GameTest's non-null check moves over the same way.